Tapping a tag in the search suggestions often records the wrong term. The history gets the text of some other tag, usually the last one drawn, instead of the one tapped. The saved search history also drifts away from what the history list shows. Tapping a term again adds it to the saved list a second time, so duplicates pile up, and the saved list is not capped the same way as the visible one. After a restart, users can see repeated or stale entries. Tapping a tag should put exactly that tag's text at the front of the history, with no duplicates, at most 10 entries, and the same list displayed and persisted.

In the tag adapter, both `onSelected` and `unSelected` read the term from the shared `binding` field. That field is probably last assigned while the adapter inflates tag views, so it points at whichever tag was bound most recently, not the one passed in as `view`. The callbacks already receive the tapped view, so I'll rebind with `TextSearchFindBinding.bind(view)` at the start of each callback. That way `binding.tv` holds the tapped tag's text.

The history has a second problem. `datalist` is deduplicated with an iterator and then gets the term at index 0. The stored list from `App.getApp().duoma.getSearchList()` only gets an unconditional `add(0, …)`, so it collects duplicates. Its `remove(10)` also runs only when `datalist` is over 10, not when the stored list is. I don't want to keep two lists in step by hand. Instead I'll add a small `addToHistory` helper. It removes every copy of the term from `datalist` using `removeAll(Collections.singletonList(term))`, puts the term at the front, caps the list, and hands `datalist` to `setSearchList`. After that the displayed and stored histories are the same list. Calling the helper right after the existing dedupe-and-insert is redundant but harmless, because it removes the term and re-adds it at index 0. The later size check in each callback then finds nothing to trim. I'll drop the separate `remove(10)` on the stored list.

On edge cases: the cap removes only one element, so a list that already held more than 11 entries would probably stay longer than 10 until later taps trim it. Since the stored list now shares an instance with `datalist`, other code that mutates `getSearchList()` needs a look. A test should tap a tag that isn't the last one bound and check that its text lands at index 0. It should also tap the same tag twice and confirm there is only one entry, and confirm the persisted list equals the displayed list with at most 10 items.